The app's text is in Polish only. Users want to choose between Polish and English in settings, with Polish as the default. The choice should persist and take effect from app startup, so every screen shows the chosen language without a restart.

Right now the Application's onCreate applies the stored auto-lock timeout through VaultViewModel.setAutoLockMinutes, cleans stale exports, and sets up notification channels. Nothing loads a language preference. That means a helper that looks strings up by key has no context to read from and no stored choice to start with. I'm adding a language key to SettingsPrefs with a default of "pl". LocaleHelper has to be initialised with the application context in onCreate, before any screen or service asks it for text. Non-composable callers use tSync, and that path would fail if appContext had never been set. I'm putting init right after the auto-lock setup and before the export cleanup and channel creation.

VaultViewModel's auto-lock API is being reshaped at the same time, so this call changes to plain assignment of autoLockMinutes. I still need to confirm that property is publicly settable on the companion. The settings screen needs a language picker that calls setLanguage. Tests should check that init picks up the persisted language, that the default is "pl" when nothing is stored, that an unknown key comes back unchanged, and that {name} placeholders are substituted.